The ECIES-AEAD-HKDF private key manager writes the DEM key template's type URL, key format bytes and output prefix type into fields with opaque names (zzb, zzd, zze, zzf). The name ClientConfig also seems to be shared with the holder of ad feature flags. Because of this, the key template is hard to read, and its callers are easy to confuse with the flag lookups. I want the key template to be a clearly named message with readable fields. The manager's key validation and parsing should match the key type the base key manager works with. Key generation must produce the same template as it does today.

Right now validateKey casts its argument to Settings3 and rejects a key whose zzf bytes are empty. parseKey reads a Settings3 from the byte string using the default extension registry. Both are declared against ProtoMessage. Key generation starts a ClientConfigBuilder from ClientConfig.zzb and copies three things from demTemplate.external. The type URL (zzd) is null-checked with getClass(). The serialized format (zze) is copied into a fresh ByteString3. The output prefix type is mapped by ordinal onto OutputPrefixType4, and an unknown value throws IllegalArgumentException. Each value is written straight into the builder's instance after copyOnWrite.

The flag-reading call sites in the ad listeners use ClientConfig.instance.flags. That suggests one name is covering two unrelated things, and the DEM template here only makes sense as a key template message. So the flag holder moves to Config2. ClientConfig becomes a small message with defaultInstance, typeUrl, value and outputPrefixType, and ClientConfigBuilder starts from that default instance. The validateKey and parseKey overrides should take and return KeyProto. I assume that is what the base Endpoint declares now, but I still need to confirm it.

I could hide the raw field writes behind builder setters. However, every other message here is filled with copyOnWrite followed by a direct write to instance, so I keep that pattern and only change the names. The schema info in the message's dynamicMethod lists "typeUrl", "value" and "outputPrefixType". Those strings probably have to match the Java field names exactly, so I rename the fields and the schema entries together. The behaviour stays the same. The null check on typeUrl remains, empty format bytes still copy through as empty, and the prefix-type switch and its exception do not change.

Besides the listeners, every other reader of ClientConfig.instance and every use of the old zz field names needs a search. A test should build a key from a template with a known type URL, format bytes and each prefix type. It should then check that the resulting ClientConfig carries those three values, and that an unknown prefix type still throws. validateKey should still reject empty zzf bytes.